The scan screen has three problems. If the user refuses the camera or storage permission, the screen asks again every time it comes back to the foreground, and the user cannot get out of the prompts. If camera is allowed but storage is refused, scanning never starts after that first refusal. The back and return buttons on the screen do nothing. When redeeming, the "balance too low" top-up dialog only appears when the balance is exactly zero, so a balance above zero but below the fee goes on to the fee confirmation. Each case should behave sensibly.

Right now `onResume` checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either one is missing, it calls `requestPermissions` for both with `NEED_CAMERA`. Only when both are granted does it call `scanManager.onResume()`. The system permission dialog pauses and resumes the fragment. So after a refusal, `onResume` runs again, sees a missing permission and asks again. That is the repeat loop. In `onRequestPermissionsResult`, only `grantResults[0]`, the camera result, is read. It starts the scanner right away if camera was granted. But on every later resume, the missing storage permission sends the code back into the request branch, so the camera never starts from `onResume` again.

I'll keep a boolean field on the fragment that records that the user has refused something. In the result handler, a refused camera permission, or an empty result array from a cancelled request, sets it to true and shows the existing toast. A granted camera sets it only when there is a second result and that result is not granted. In `onResume`, the request is made only while the flag is false. Once it is set, I check CAMERA on its own and start `scanManager` if camera is granted, so storage alone no longer blocks scanning. I chose a flag over `shouldShowRequestPermissionRationale`. The rationale check doesn't cleanly tell "never asked" apart from "permanently denied", and it wouldn't stop repeats within one session. The flag lives on the instance, so a recreated fragment will ask once more. That seems reasonable. A user who later grants camera in system settings still gets scanning, because the camera check runs on each resume.

For the buttons, `onClick` has no cases for `qrcode_ic_back` or `authorize_return`, so presses fall through to `default`. I'll add both ids to one case that calls `getActivity().finish()`. I still need to check that both views have this fragment set as their click listener and that those ids exist in the inflated layouts. If not, the new case never fires.

In the redeem flow, the fee comes as a string and is parsed with `Double.parseDouble`. A fee of 0 or less redeems directly. Above zero, the top-up dialog currently appears only on `getBalance_dh() == 0`. The right condition is a balance strictly below the parsed fee. A balance equal to the fee can pay, so it goes on to the confirmation. A non-numeric fee still throws `NumberFormatException` as before, and the existing comment says so.

I'll also update the comments in `onResume` and the result handler to describe the new behaviour.

Tests should cover these cases. Refusing both permissions leads to exactly one request and no repeat on the next resume. Granting camera but refusing storage starts the scanner right away and again on later resumes without another prompt. Refusing camera never starts the scanner and shows the toast. An empty `grantResults` counts as a refusal. For redeeming, a balance of 0, a balance between 0 and the fee, a balance equal to the fee and a balance above the fee should each lead to the top-up dialog only when the balance is below the fee. Both back buttons should finish the activity.